The event store currently misjudges how much disk space it uses. With 4 KiB pages, it treats even a fresh, nearly empty database as full under the usual 10 MB limit, so new events are likely dropped. Events read back from the store also lose their stored code. Stored events should load back equal to what was written, including the code. The full-storage check should only trigger when the database really reaches the configured limit.

In the database callback, max_pragma_cache_size is computed as store.pageSize() times the result of "PRAGMA page_size". That is the page size squared, not the bytes in use. With 4096-byte pages this comes to 16 MiB no matter how little is stored. Assuming the value is compared against the configured maximum a few lines below, which I still need to confirm, a 10 MB store looks full from the first write. The right quantity is pageCount() times page_size, the actual file size. That is the direct fix, better than adjusting the limit or dividing anything back out.

On loading, the cursor loop builds a StoredEvent from columns 0 through 7. It never reads the event's code, so it comes back at the builder default. I'll document column 8 as code in the column comment. I'll set builder.code only when that column is non-NULL, the same way attempts is handled for column 6. The query feeding this cursor must select code as its ninth column, which still needs a look. The chunk-joining helper passed alongside the "sequence_num" query also has to be referenced by its TaskDispatcher name.

Tests should pin down three things. A written event with a non-default code loads back equal. A chunked payload rejoins in order. A store sized exactly to pageCount × page_size refuses a persist with a CACHE_FULL drop, while a roomy one accepts it.